The booking list view interface has method names that misdescribe what they do. `showTitle` actually shows the error layout with a message. `selectPage` switches to a failure layout for a given state. `setCurrentPage` renders a refresh or state message. Anyone reading the presenter gets the wrong idea about which screen appears. I want the view contract, both fragments that implement it, and the presenter's calls to use names that say what happens: an error, a failure state, a refresh state. Behaviour should not change.

In the presenter's loaded-event handling, the code calls `setCurrentPage(page)` after mapping the booking type. It calls `showTitle` with the strings "Inconsistent BookingHistoryLoadedEvent state" and "INCONSIT_BOOKING". It calls `selectPage(page)` in the failure branch. The failure-reason handler calls `selectPage` with 5, 6, 7 or 1. In both `BookingListFragment` and `BookingListPagerFragment`, the method behind `showTitle` hides the other views and shows `errorView` or the error layout. `selectPage` shows a failure layout, and `setCurrentPage` switches on the loading message type to pick text. None of these names fits its behaviour, and some parameter names do not either, such as `projectId` holding an error message.

This is a pure rename. I rename the methods to `showError(String message)`, `showFailureState(int state)` and `showRefreshState(int state)` on `BookingListView`. Then I update every override in both fragments and every call in the presenter. I am not restructuring the views into a state enum, although the integer codes suggest one. That would be a behavioural change mixed into a naming fix. The integer arguments and the string literals stay exactly as they are. The `showEmptyState` fallback in the pager fragment calls the error method with "NO_NAV", and its comment mentions the old name, so both need updating too.

Other implementers of `BookingListView`, such as test fakes, probably need the same rename, and I still need to search for them. Compilation catches any I miss. A test should check that each presenter path reaches the same view method with the same argument as before. For example, an inconsistent event with no fallback bookings should produce `showError` with that exact string, and each failure reason should produce `showFailureState` with 5, 6, 7 or 1.